Several helper classes expose an accessor with the same generic name, `guard()`, and `MyOfferHelper.nextState` does not say what it computes. The listener and adapter classes call these accessors side by side. Their comparisons and results differ, so they cannot be swapped, yet at the call site they read as interchangeable. Each helper's accessor should get a distinct, descriptive name, and every caller in this class and the related listeners and adapters should use it. Reviewers should then be able to tell which value a branch depends on. Behaviour must not change.

This listener has several static accessors: `getContext`, `getParent`, `notifyLoadFail`, `loadExpressAds`, `getFlag` and `getAdapter`. Each one reads a value from a helper into a local `guard` before entering the `i ^= 1633` dispatch loop. The helpers are `AdSdkBridge`, `KuaishouAdBridge` and `DirectlyStringDecoder`, and all of them are called as `guard()`. The two callback methods switch on `MyOfferHelper.nextState(str)` against fixed case constants. Neither name describes its value. The same `guard()` name on unrelated classes hides which source a given branch reads. The interstitial adapter already notes that these accessors differ in both helper and comparison and are not interchangeable.

I am giving each accessor its own name. At the call sites here, `AdSdkBridge.guard` becomes `getGate`, `KuaishouAdBridge.guard` becomes `getGuardValue`, `DirectlyStringDecoder.guard` becomes `getKeyTwo`, and `MyOfferHelper.nextState` becomes `hashCodeOf`. I considered adding comments at each call site instead. That would leave the identical names in place and let the next edit pick the wrong helper silently. Distinct names let the compiler catch a mix-up. I also considered merging everything into one shared accessor, but that changes which value each branch tests, and behaviour must stay the same.

The rename reaches beyond this class. `FeedAdListener`, `KSATInterstitialAdapter$2` and `TTATInterstitialAdapter$3` call the same helpers. Some also call `AdWrapperUtils`, `AdApiBridge` in the kuaishou and tap packages, `AdSdkBridge2` and `MyOfferHelper.guardValue`, and all of these need their new names. The csj-package callers, `CsjAdBridge.guard()` and `CsjGuard.guard()`, move to an `AdSdkBridge.sdkCode()` in the csj package. That class shares its simple name with the myoffer `AdSdkBridge` these files import, so I refer to it fully qualified and drop the old csj imports. Any imports that become unused also go. The helper classes must define these names, and I will still check the rest of the project for any remaining `guard()` callers.

The return values and every comparison stay as they are: `<=`, `<`, `>=` and `>`. So do the case constants and the state strings. The constants `1616` and `1633` do not change either. The compiler will reject any call site I miss. A useful test calls each accessor on both sides of its comparison and confirms that `null`, `0` or `false` comes back exactly where it did before. For the switch on `hashCodeOf`, the test should confirm that each state string still lands on its existing case constant.